The item click handler in our custom lifecycle fragment is out of step with the network helper and the item-opening functions it calls, which have changed shape alongside related scroll and observer code. As a result the handler does not build. Tapping a trending item must still open it with the correct play state, list position, source URL, sub-index and type. Ticket requests from the opened item must still go to the view model. Please bring the handler back in line without changing what a click does.

Today the handler computes `preview` from the view type. A `VideoUI` or `CardUI` whose trend has no video falls back to `viewModel.networkHelper.isAutoplay`, read as a property. Otherwise it uses the player's `isPlay`, or false when there is no player. Other views also use the autoplay value. The handler then opens the item in one of two branches. One passes `preview`, `itemPosition`, `url` and `index`, plus a `CustomLifecicleFragmentDeeplinkCallback` wrapping the handler. The other passes `mainType`, `url`, `index` and `advertisement`, with a trailing lambda that calls `viewModel.getTicket(it)`. The helper and the open functions probably no longer accept these forms: autoplay is now a function, and the open calls now take `isPlay`, `position`, `fromUrl`, `subindex` and `from`.

The fix is mostly renaming arguments and leaving the values alone. `preview` goes to `isPlay`, `autopos` to `position`, `fragment.url` to `fromUrl`, `index` to `subindex`, and `type2 ?: ""` to `from`. I also call `isAutoplay()` in all three places. For the first branch, rather than keep the separate deeplink callback object, I use the same trailing lambda to `viewModel.getTicket` that the second branch already has. That keeps both paths consistent. I still need to check that the deeplink callback did nothing beyond forwarding to `getTicket`; if it did, that behaviour would be lost. The reordered named arguments don't matter, and `advertisement` stays as it is.

A test should check the `preview` value for each view type, with and without video. It should also check that both branches receive the right position, URL, sub-index and type, and that a ticket callback reaches `viewModel.getTicket` with its argument.